In the home video list holder, the local holding the cover image URL is named `file_name`. It actually carries `big_image_url`, a remote cover address, so the name misleads anyone reading the thumbnail-loading code. It should get a name that says what it holds, and behaviour should not change.

Right now `HomeVideoHolder` copies `videoInfoBean.big_image_url` into a nullable local called `file_name`. It loads that into `appVideoView.thumbImageView` via `GlideUtils.loadCenterCrop` only when the value is non-null, so a null URL just skips the cover. The snake_case `file_name` suggests a local file, but the value is a cover URL. I'm renaming it to `coverUrl` and changing its uses in the null check and the Glide call. I'm keeping the explicit null check and the `String?` type instead of reworking it into a `?.let`, so the null-skip path stays exactly as it is.

This is part of a broader pass that fixes misleading names in other places, such as `saveChooseItemIndex`'s parameter and the index names in the protocol text. Here it's purely local, with no public surface affected. No new test is needed beyond confirming that covers still load and that a null URL still skips the cover load.